With vary-colors on, a single-series chart's legend has one key per data point. Selecting a point's key and formatting it changes the whole series instead of that one point. The series' line is reformatted, or a shadow lands on the series format. A point's legend key should behave like the point itself and format only that point, leaving the series record untouched.

Today `isDataPointMode()` looks only at whether the selection type is 1, so a legend key for a point is treated as series mode. `getBaseSeriesRecord()` and `ensureSeriesRecord()` also reach the series through `getView().getDocument()` and a cast of `getView()` to `SeriesItemView`. When the selected view is a legend entry, that is probably not the series view at all. I'll widen data-point mode to also cover a view item whose point index is 0 or more. I'll also switch those lookups to `getViewItem()`, which resolves to the series item for both a point and its key. On the legend side, the per-point entry view currently gets a `pointIndex` but no `seriesIndex`, so I'll set `seriesIndex` to 0 there as well.

There is a subtle edge in `getLineFlagsRecordOrNull()`. In point mode with no per-point record yet, it falls back to the series' flags, so a change could be written onto the series' format. In point mode it should return the point's flags or null, so the control then creates a point record. The test should pin down two cases. Pressing "None" on the third point's key sets that point's line pattern and leaves the series line format null. Setting shadow on the second point's key, which has no format of its own, must leave the series' SERFMT without a shadow.